Picking an image in the home screen can crash the app. This happens when the chosen content URI has no MediaStore DATA column to resolve a file path from. In that case the pick should simply be ignored and nothing added to the image list, so the screen keeps working instead of force-closing.

Today getPath queries the content resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. Some providers return a cursor without that column, and then the call throws and the fragment crashes. I'll switch to getColumnIndex, which returns -1 when the column is missing, and return null in that case instead of calling getString. A null path from getString can probably also come through. In the result handler I stop before adding "AddItem" and the path to imagePathList when the path is null, so the list never gets a null entry. The break exits that handler branch.

I'm keeping getPath's signature and not reworking it to copy streams. That would be larger. The query itself returning null or an empty cursor is still unhandled and needs a look. In the splash screen, logging e.getMessage() directly can fail on a null message, so that should be wrapped in String.valueOf. A test should pick a URI whose cursor lacks DATA and check that there is no crash and imagePathList is unchanged.